After a user accepts a balance loan offer in the QuaviLia dialog, the home screen keeps showing the old line balance until something else refreshes it. The home should fetch the updated balance right away, just as it does after a top-up, so the lent amount appears immediately.

When the loan request goes through, the dialog sets SOLICITUD_ACTIVA in PreferencesManager. It then expires CACHE_WOMVOLUTION_001_CONSUMOS through CacheWomUtil2, so the next balance read is fresh. Last, it hands the offer to the target fragment if that fragment is a QuaviLiaHost. Expiring the cache only makes the data stale. It does not make the home go and load it again, so the user can come back to a screen that still shows the old balance. RecargaActivity handles the same situation after a top-up, and it probably does that by setting the "cliente_recarga" preference to true, which the home reads as a request to re-query.

The simplest fix is to set that same flag here, right after the cache is expired, rather than building a new refresh path or calling into the home directly. The dialog can't be sure which screen is showing when the user returns, and the flag covers that. I still need to check that the home clears "cliente_recarga" once it has refreshed, so it doesn't reload every time. The early return above stays as it is, so a failed or skipped request sets nothing. A test should check that after a successful request both the cache is expired and "cliente_recarga" is true.